The font callback for chips is hard to follow. Its local variable names point the wrong way: a text helper is called "context", a drawable is called "view", and a delegate is called "callbackRef". It also keeps a private method that nothing calls, and it casts a value that probably already has the right type. Anyone reading the font-loading paths has to translate these names in their head. I want this code, and the nearby accessibility helper, to read clearly and carry no dead code. What it does at runtime must not change at all.

The callback handles two events, a failed font load and a retrieved font, and branches on what kind of target it holds. When the target is a TextDrawableHelper, both events set textWidthDirty to true and then fetch the delegate from the helper's delegate reference. If the delegate is not null, they cast it to ChipContentDrawable and call onTextSizeChange and then invalidateSelf. The retrieved path does this only when isFallback is false. When the target is a Chip, the retrieved path sets the text from chipDrawable if shouldDrawText is true, otherwise it keeps the chip's own text, and then requests layout. The logic itself is fine. The names are the problem: the helper is "context", the drawable is "view" or "chipView", and the delegate is "callbackRef". The private noOp method says outright that it is not called.

I am going to rename the locals after the things they hold: helper, delegate, drawable, chipDrawable. I will delete noOp. I will also drop the explicit TextDrawableDelegate cast on helper.delegate.get(). That only compiles if the reference field is declared with TextDrawableDelegate as its type parameter, so I need to check that declaration before I remove the cast. If the field is a raw reference, the cast has to stay. The cast from the delegate to ChipContentDrawable stays either way. The code really does depend on that concrete type, and hiding it behind an interface is a larger change than this cleanup should be.

The order of calls must stay exactly as it is. textWidthDirty is set even when the delegate has been collected, and onTextSizeChange runs before invalidateSelf so that the redraw uses the recomputed size. The isFallback guard and the shouldDrawText ternary also stay as they are. I am only renaming, so no branch, condition or call order moves.

In the accessibility helper I will do the same kind of tidying. The Rect bounds local, read from Chip.EMPTY_BOUNDS, is never used, so I will remove it along with the android.graphics.Rect import. I will also rename the accessibilityNodeInfo parameter to node, so it is clearly different from the wrapped AccessibilityNodeInfo called nodeInfo. Tests should confirm that behaviour is unchanged. With a live delegate, both paths set the dirty flag and call onTextSizeChange before invalidateSelf. With a cleared delegate, only the flag changes. A retrieved font with isFallback true leaves the helper untouched. The Chip path keeps its text selection. Close-icon nodes still get the click action.